Several data binding classes signal property changes with hard-coded integer IDs such as 32. These IDs go stale whenever the binding resource IDs are regenerated, so views stop refreshing or the wrong property fires. Each notification should resolve to the correct named binding property.

The setter for the card limit detail view model in McCardlimitDetailActivityBinding sets a dirty-flag bit (2048L), then calls notifyPropertyChanged(32), then requests a rebind. The 32 is a literal copy of whatever ID cardLimitDetailViewModel had in the generated BR class at one point. BR IDs are assigned from the set of variables across modules, so adding or renaming a variable anywhere can move the numbers. A stale literal then notifies observers of some unrelated property. The same pattern shows up in the sibling binding classes in the loanmodule, applycard, anbcm, enjoycard and managecard packages.

The fix is to reference the symbolic constant from the module's own BR class, here com.jalvira.managecard.BR, next to the existing R import. I'd rather not renumber the literals, because that would break again on the next regeneration. I still need to confirm that cardLimitDetailViewModel exists in that BR and is the variable name used in the layout. A test should set a view model and check that a property-change callback receives the ID BR.cardLimitDetailViewModel.